The thin Kotlin bridge classes that wrap Compose and Material3 types carry short, meaningless names, for example the wrappers around Placeable, Measurable and MeasureScope in the layout bridges. Reading code that uses them is hard, because nothing in a signature says which real type is behind it. I want these wrappers to have descriptive names that match the type they wrap. Their members and behaviour must stay exactly as they are. The callers in this file and in the other bridge files need to keep compiling against the new names.

In this file, the wrapper around Compose's Placeable is called bk3 and exposes width and height as f and g. The wrapper around Measurable is fv2. It measures through e with packed constraints and gives minIntrinsicHeight through Z. The wrapper around MeasureScope is lv2, which offers the layout direction and k0 for layout. Each of them holds the real object in a `real` field. The class names give no hint of the wrapped type, and neither does the ce0 type used by ie0's colour helpers. Only the doc comments and the type of each `real` field tie each name to its real type.

I plan to rename only the classes: bk3 becomes PlaceableView, fv2 becomes MeasurableView, and lv2 becomes MeasureScopeView. The `View` suffix matches names already in use, such as PathNodeView and ModifierView. Other bridge files are getting the same treatment, for example ColorFilterView, CardColorsView and ColumnScopeView. The members (f, g, e, Z, k0, getLayoutDirection) keep their names. The Java side calls them by those names, and renaming members would spread the change well past a naming cleanup. MeasurableView.e has to return PlaceableView. ac1 has to take a PlaceableView, and it still places `placeable.real` at the offset. The ie0.c and ie0.a helpers now take ColorSchemeView in place of ce0. I expect ce0 is renamed where it is declared, and I still need to confirm that.

Every reference to the old names has to change too. That covers Java callers, the other bridge files, and any `@JvmField` or constructor use. The build has to find them all, because a missed one fails to compile instead of failing quietly. Behaviour should not change. A test that measures a node through MeasurableView.e and places it through ac1 should show the same width, height and offset placement as before.